ExecuteSQL mishandles a bare Nucleus config path such as "config:src/test/config-JDBC". It treats the path as a flag and takes the following argument instead, so "-f script.sql" is lost. A bare config path, the form the Nucleus itself takes, should reach the Nucleus and still run the script.

Today, in runSQL's fallback branch for arguments it does not recognise, every argument is treated as a flag whose value follows. It logs pArgs[i+1], increments i and adds that next argument to nucleusArgs. A leading bare config path therefore makes the "-f" that follows it into a Nucleus argument. The script path is then read on its own, so mFile is probably never set. A bare argument at the end of the list also reads past the array. The fix is to skip ahead only when the argument starts with "-" and the next one exists and does not start with "-". Otherwise the argument itself is handed on. A flag with nothing after it, or followed by another flag, is passed through as is. I also call usage when no file was given, instead of going on with a null mFile.

The debug message has to print pArgs[i] after the skip so it names what is actually added. A value that itself begins with "-" would still be read as a flag, and I accept that. The test should pass the config path first, then "-f" with a script. It should check that the return code is 0 and that the inserted row is in the H2 database, which shows that the Nucleus got the path and the script ran.